The dressing test that checks the menu grids still show when the server sends no list is written twice: once for ShiyiMenuActivity and once for TabShiyiActivity. A small static helper asserts the final state. The two screens should be exercised the same way in one place, with the loading-hidden and main-UI-visible checks stated once, so adding or changing a screen can't make them drift apart.

Today menuGridsShowWhenTheServerSendsNoList points DailyNew.baseUrl at a server answering with an empty freshRecord. For each activity it builds it with Robolectric and waits up to 5 via idleUntil until layout_common_loaing is GONE. It then calls assertShown, which checks that the loading view is GONE and that layout_activity_setting_mainui is VISIBLE. The build, wait and assert steps are repeated line for line for the two classes, and the only difference is the class. assertShown exists just to share those two assertions, and it is probably not used anywhere else, though I should grep before deleting it.

I'll loop over ShiyiMenuActivity and TabShiyiActivity as Class<? extends Activity>. Inside the loop body I build the activity, idle until the loading view is gone, and inline the two assertEquals. Once the loop holds the steps, the helper only adds indirection, so I'll remove it. The lambda captures the loop-local activity, which is effectively final, so that compiles. The try/finally that restores DailyNew.baseUrl stays around the whole loop, so both activities see the same fake server and the URL is restored even if the second one fails. The assertions stay the same: loading view GONE and main UI VISIBLE for each class.